Every named Merlin object re-implements the same name (and often visibility) handling in its getProperty/setProperty, and many carry identical clone boilerplate. They keep drifting apart: some objects drop keys they should support. EgressBlockage also has a constructor and a room getter that nothing needs. Name and visibility should behave the same on every named element, with less repeated code.

Right now EgressBlockage.getProperty answers NAME and TEXTURE itself and returns NOT_SUPPORTED for anything else, and setProperty handles NAME and TEXTURE. Camera, RasterImage, Material, OccSourceObj and CameraTourKeyFrame each duplicate the NAME branch, and several duplicate the VISIBILITY branch. I'm putting the shared logic into NamedMerlinObj: NAME always, and VISIBILITY only when the object is an ICompElement whose getPropTypes(0) lists it. That way a class that doesn't expose visibility still gets NOT_SUPPORTED for it, rather than a base-class guess. Each subclass then checks only its own keys and falls back to super.getProperty/super.setProperty. For EgressBlockage this comes down to TEXTURE alone.

The clone() override in EgressBlockage just calls super.clone(), so it adds nothing and I'm dropping it. The other classes lose their try/catch wrappers, which probably means the base clone no longer throws checked exceptions; I should confirm that. The (String name, int faceId) constructor and getRoom() look unused and I'll remove them, but I need to check every caller first. A test should verify that NAME still round-trips on EgressBlockage, that TEXTURE works, and that VISIBILITY returns NOT_SUPPORTED there unless it appears in its prop types.